The report fragments and helper companions take their ignored default-arguments marker as an unclear library type, be1. Readers cannot tell what it is for. Constructor signatures should name Kotlin's DefaultConstructorMarker directly, so the intent is obvious and matches what Kotlin callers expect.

In SalesCountReportFragment the nested Factory has a private no-arg constructor and a public one that takes a be1 argument, ignores it and delegates to this(). The doc comment already says the argument is ignored and that both constructors build the same empty factory. be1 tells a reader nothing. Its only job is the default-constructor-marker role, and the readable DefaultArgsMarker class's doc describes it as Kotlin's DefaultConstructorMarker under another name. So I'll type the parameter as kotlin.jvm.internal.DefaultConstructorMarker. I'll also reword the comment to name that type and swap the be1 import for the kotlin one. Kotlin's stdlib is probably already on the classpath, since Intrinsics from the same package is used elsewhere.

I'm not routing through DefaultArgsMarker. The real Kotlin type matches the signature Kotlin code emits, and it needs no extra wrapper. Callers pass null, so behaviour stays the same. The same swap has to reach every other Companion and Factory that takes be1. UserPreferences also needs the import line it currently lacks. Any remaining be1 references need a search before the class can go. A compile check that new Factory(null) still resolves is the main test.